The emitter manager code still uses raw iterators and redundant casts. When it walks the list of emitter event items, in the save routine and in both event-execution loops, it declares a plain Iterator and casts each element back to EmitterEventListItem. It also casts a null to CommonBaseEvent[] for no reason. The compiler reports these as raw-type and unnecessary-cast warnings, and they clutter the build output and hide warnings that matter. The wanted outcome is that these spots compile cleanly with proper generic typing, with no change to what is written, parsed or emitted. The same cleanup is happening in neighbouring classes.

In the save routine, executeDebugEvents, and the other execution method near it, the code takes listItems.iterator() into a raw Iterator. It then writes ((EmitterEventListItem)i.next()).getEventDefinition() on every pass. executeDebugEvents already takes a Vector<EmitterEventListItem>, so the element type is known. The raw declaration throws that knowledge away and forces the cast. I should check that the other two methods also take a generically typed collection for listItems. If one still takes a raw Vector or List, typing the iterator would only swap the warning for an unchecked conversion, and I would need to fix its parameter too. In the event-reading code, cbe is set to (CommonBaseEvent[]) null. A plain null already fits an array-typed local, so the cast does nothing.

The fix in each loop is to declare Iterator<EmitterEventListItem> and call i.next().getEventDefinition() with no cast. I could turn these loops into enhanced for loops instead. That would be tidier, but it is a bigger edit, and I want the loop structure to stay visibly the same so nobody wonders whether the order or the count changed. I am not using @SuppressWarnings either, because it hides the problem rather than fixing it. The other files getting the same cleanup mostly follow the same light approach: they type the iterator, or drop a redundant cast on setInput or a map lookup, though one types an EList and turns its loop into an enhanced for loop.

Behaviour stays the same. The old cast could only fail if something other than an EmitterEventListItem had been put in the list. With a typed list, the compiler already rules that out wherever elements are added with checking. Now the cast is simply inserted for us at the call to next(). Setting cbe to null without a cast behaves exactly as before. Loop bodies are untouched: the sleep_tag handling, the eventCount counter, and the logging all stay as they are.

No new logic needs testing. The check is that the file compiles without these raw-type and redundant-cast warnings. Any existing tests that save a script and run events through the debug and normal paths should still produce the same output file and the same emitted events.